The billing transactions list adapter no longer compiles against the text cell view it fills in. Every place it writes a cell's text uses Kotlin property assignment on `value`, and the cell view apparently no longer exposes that as an assignable property. The build of the billing screen breaks as a result. The adapter should build again and show exactly what it shows today in each cell: transaction id, date, plan, amount, balance, provider, product and payment status. Visibility and grouping must behave as before, because the screen is how drivers review their charges and payments.

The adapter's bind code fills seven text cells: id, date, plan, amount, balance, provider and product, plus the payment status cell further down. Each one is assigned through Kotlin's synthetic property syntax, `binding.xTextCellView.value = ...`, or a bare `value = ...` inside an `apply` block. That syntax only works when the view offers a getter and a setter of matching type. My probable reading is that the cell view has a `setValue` setter with no compatible `getValue`, perhaps one that returns a different type. So the property is not synthesized and every one of these assignments fails to compile. The fix is to call `setValue(...)` directly. That depends only on the setter, which is what the adapter actually needs.

I could add a Kotlin property or a matching getter to the view instead. But the view is shared, and changing its public surface to suit one caller reaches further than fixing this caller. Calling the setter explicitly is the smallest change and keeps the meaning the same. The inner `apply` blocks on the provider and payment status cells need the same treatment. There, an unqualified `value` could otherwise resolve to something else in scope, so writing `setValue(...)` makes the receiver unambiguous. For the product cell, the whole `when` expression becomes the argument. Its branches stay as they are: both charging categories show the CHARGING_FEES name, and everything else shows "<product type> (<category>)".

There are nullable edge cases. `item.provider` and `item.billingPlanDisplayCode` may be null, so I need to confirm the setter accepts a nullable string, as the property form evidently did. Behavior around the calls must not move. The provider cell is still INVISIBLE when the provider is null, so the layout keeps its space. The amount and balance cells are still set only when a currency is present, with the currency icon set regardless. The payment status group is hidden when the status is empty. The invoice container visibility and the click listener are untouched. Other callers of this cell view probably use the same property syntax and still need a look.

A test should bind sample transactions and check several things. Each cell should show the expected string. A null provider should leave the provider cell invisible but laid out. A transaction with no currency should leave amount and balance unset. Both charging categories should show the charging fees name, and other categories should show the product-type and category form. An empty payment status should hide that group.